The emoji input connection reads the emoji metadata version through app-local buffer and metadata-list types instead of the emoji2 library's own flatbuffer types. Those app-side types should be dropped so the version lookup depends only on the emoji2 metadata structures.

Right now the connection takes `helper.mMetadataRepo.mMetadataList`, casts it to `EmojiMetadataList` and holds it as a `MetadataBuffer`, both app-local types. It then calls `__offset(4)` to find the metadata version field. A field offset of 0 means the field is absent and the version is reported as 0. The read is absolute and leaves the buffer position alone. Depending on parallel app-side copies of the flatbuffer classes is fragile. The repo already hands back the library's `MetadataList`, and the code needs nothing beyond what the library's `Table` offers.

I plan to import `androidx.emoji2.text.flatbuffer.Table` and `MetadataList`, cast to `MetadataList`, and keep the variable typed as `Table`. This keeps the lookup on the generic table accessor rather than adding a version-specific method. The slot number and the zero-offset fallback stay the same. Other places that still import the app types need a look, as does whether those classes can then be deleted. A test should check that absent metadata gives version 0 and a present field gives the stored value.